The test that checks the overview map after its view is rebuilt repeats, by hand, the detach-and-reattach steps that the patrol tests also spell out. It also checks the old map differently from them. Every test that rebuilds a map fragment's view should use one shared definition of that step and its check, so the tests stay consistent.

Right now mapMadeAnewShowsThePickedDay takes the first fragment from the support FragmentManager and keeps the old TextureMapView. It detaches the fragment with commitNow, asserts that the old view's AMap field is null by looking the field up by type, then reattaches it with commitNow. PatrolTest does the same dance twice, looking the field up by name instead. I am moving that sequence into a static viewMadeAnew(FragmentActivity, Fragment) in PatrolTest. It grabs the R.id.map view, detaches, attaches, and returns whether the old view's "aMap" field is null. Here I call it inside assertTrue.

This keeps one meaning of "view made anew, fragment kept" in one place. I keep the fragment reference, because after reattach map.getView() is the new view. The wait for 5 markers after picking November 2020 still runs against it. The helper depends on the map view living at R.id.map. It also depends on the AMap field being named aMap, so the lookup now goes by name here too. That naming probably still needs a look for TextureMapView. The test should pin two things: the old map is released, and the new map redraws the picked day's 5 markers.